ComposableSectionRenderer types its padding argument as layout.ContentPadding, which is not the Compose padding type. The renderer needs to use the standard Compose PaddingValues so it matches what ConversationItemKt.b expects and what the rest of the energy presentation code now uses. Callers should be able to pass ordinary Compose padding without any conversion.

Right now ComposableSectionRenderer imports layout.ContentPadding. Its seven-argument constructor takes a ContentPadding as `extra`, and the default branch of invoke() casts `this.extra` back to ContentPadding before passing it to ConversationItemKt.b. It is unclear what layout.ContentPadding is. Sibling classes in the same mock package, such as ComposeContentLambda, are moving to real Compose and Kotlin types like Modifier, PaddingValues, Composer and Function2. The new component code also builds PaddingValues directly. So this renderer should take androidx.compose.foundation.layout.PaddingValues.

The fix is to swap the import and change both the constructor parameter type and the cast in invoke(). I don't want to keep a bridge or wrapper type for ContentPadding, because the cast would still fail for callers that hand in plain PaddingValues. The field types, including `extra`, and the kind logic stay the same. Callers that construct the kind-1 renderer still need a look so they pass PaddingValues. The lambdas.BinaryLambda and ui.ViewModifier types stay as they are for now. A test should build the renderer with a PaddingValues, invoke it, and check that it reaches ConversationItemKt.b without a ClassCastException.